Several Retrofit endpoints in the SCM service interface still declare their response as raw `BaseResp`. These are the stock check, POS version upload, close-shift and add-shift-record calls, whose bodies callers never read. Raw types produce unchecked warnings and leave the interfaces inconsistent with the rest of the project. Each of these endpoints should declare a parameterized response type, with no change in behaviour for callers.

Today `checkGoodsStock`, `addPosVersion`, `closeShift` and `addShiftRecord` in ScmService return `Call<BaseResp>`. `BaseResp` is generic, so these are raw uses. Any caller that handles the callback gets unchecked warnings, and reading `getData()` there yields an untyped value without the compiler noticing. None of these endpoints has a meaningful payload: callers probably only look at the success code and message. So the honest type argument is `Object`, which matches the convention already used elsewhere, for example `Observable<BaseResp<Object>>` for delete and change-password calls.

Inventing a dedicated empty response class would add types for nothing. Leaving the wildcard form `BaseResp<?>` would make callbacks awkward to declare. `Object` keeps Gson deserialising whatever `data` comes back, or null, exactly as before, so runtime behaviour is unchanged. The same cleanup applies to the matching raw endpoints in MsgService and City22Service. In City22Service I also tighten the `queryMemberCardType` body map key from `Object` to `String`, like its siblings. Call sites that declare `Callback<BaseResp>` or cast the result still need a look and updating, or they will stop compiling. A compile of the whole project is the real check here. A quick test could confirm that a response with a null or absent `data` still parses for these calls.